The confirmation dialog loses its title and button labels after a configuration change such as rotation, or after the process is recreated. When the dialog comes back, these texts are empty or missing. They should reappear as they were when the dialog was first shown.

Today ComfirmDialogFragment has a single constructor that takes positiveText, cancelText and title and stores them in fields. onActivityCreated reads those fields to fill the title view and the buttons. When the system recreates the fragment, it needs a public no-argument constructor, and any field values set through the custom constructor are not carried over. So a recreated dialog either cannot be built or comes up with null strings.

I'll add an empty public constructor so the framework can create the fragment again. I'll also override onSaveInstanceState to put the three strings into the Bundle, and read them back in onActivityCreated when savedInstanceState is not null, before the views are filled. Passing them through setArguments would also work, but every caller uses the existing constructor, so saving state keeps them unchanged. Any click listeners or callbacks held in fields are probably lost on recreation as well, and that still needs a look. A test should rotate while the dialog is open and check that the title and both labels survive.